The zone filter's documentation and parameter names mislead readers. The string argument to getSortedDataItems is called searchText, although callers are meant to pass a region uuid. The comments say the no-area fallback uses the session's current area, when it should describe the session's task filter. I want the names and comments to match what the code actually does, with no change in behaviour.

getSortedDataItems passes its string argument unchanged into the fourth slot of getValidZones, with taskId set and categoryKey and areaId both null. I'll rename the outer parameter to regionUuid so callers see what value is expected. getValidZones' own fourth parameter is still named searchText. I'll leave its signature alone for now, since it is shared with other callers I would have to audit first. How that value is used further down that method still needs a look, so that the new name stays accurate. Inside the areaId branch, the local zoneUuids holds the result of RegionManager.getRegionUuids and is handed to setRegionUuids. Calling it regionUuids matches both calls, and it is a pure rename.

Both doc comments describe the fallback when areaId is null and taskId is given as the "session area". I'll reword that to the session's task filter. The inline Chinese comment in that branch still talks about a default area, so I should confirm what the branch actually reads from the session before settling on the wording, and update that comment too if it disagrees. Because nothing here changes logic, the existing tests should pass as they are. A useful check would be that getSortedDataItems with a region uuid returns the same sorted items as calling getValidZones directly with that uuid.